Image loading mixes up the placeholder and the error image. When a URL is given, the image shown while loading is the error image, and the one shown on failure is the default image. The rounded-image path does the same. Loading should show the default image, and failure should show the error image, as the parameter names promise.

For the fragment and activity overloads, when the URL is empty the code loads defaultImage directly. Otherwise it calls builder(context, url, width, errorImage, defaultImage). That argument order is probably the reverse of builder's parameter order, which likely takes the default image first and then the error image. The rounded-image path sets up its Glide request by hand. It passes errorImage to temp.a(...) and defaultImage to temp.b(...). Here the fluent method a appears to set the placeholder and b the error drawable, so the two images end up swapped in that path as well. I swap the values at each call site so they line up: defaultImage goes to the placeholder slot and errorImage to the error slot. I leave builder's signature alone, because other callers probably already pass arguments in its real order.

The > 0 guards stay as they are, so an id of zero still means no image. The DiskCacheStrategy.SOURCE choice and the GlideRoundTransform2 arguments are also unchanged. I still need to check builder's parameter order and any other callers to confirm this reading. A test should load a failing URL and assert that errorImage is shown. It should also assert that defaultImage is shown while the load is pending, in both the plain and the rounded paths.